The UpdateBreadCrumbControl pipelet fills its breadcrumb pipeline name from the "BreadCrumbEntryPipelineStartNodeName" setting and never reads "BreadCrumbEntryPipelineName". As a result, breadcrumb entries get the wrong pipeline name and lose the start node. Both settings should be honoured separately so entries point to the right pipeline and start node.

In init, cfg_breadCrumbEntryPipelineName is filled from the "BreadCrumbEntryPipelineStartNodeName" configuration key. Whatever the pipeline name setting holds is ignored, and the start node value ends up where the pipeline name belongs. Any breadcrumb entry built from this configuration probably jumps to a pipeline named after a start node. The other settings, BreadCrumbEntryID and IsFirstEntry, are read correctly, and the Boolean parsing of IsFirstEntry stays as it is.

The fix is to read "BreadCrumbEntryPipelineName" into cfg_breadCrumbEntryPipelineName and keep the start node in its own field, cfg_breadCrumbEntryPipelineStartNode. I still need to check that this field is declared, and that execute actually uses it when it builds the entry. Otherwise the value is read and then dropped. A missing key still yields null, as before. A test should set the two keys to different values and check that the entry carries each one in its own slot.